On the check report notice list, pulling to refresh or loading more while offline leaves the refresh indicator spinning. A load-more attempt also leaves the page counter advanced, so later loads skip a page. When the network is unavailable, the list should return to an idle state and keep its page position.

At present requestNoticeList returns early when isNetConnectedWithHint() is false, before any task is created. The comment there admits that doOnFinallyBlock, which normally stops the refresh, never runs on this path. So listView keeps showing its refresh or load-more animation. Also, pageIndex was probably already incremented by the load-more handler before this call, and nothing undoes it, so the next successful load would request the wrong page.

I'll handle this inside the early-return branch itself. I'll call listView.stopRefreshData(refreshState) so the list settles in whichever state triggered the request. I'll decrement pageIndex only when it is greater than 1, so a pull-to-refresh at page 1 never drops to 0. I'm guessing that the refresh path resets pageIndex to 1 and the load-more path increments it; I still need to check that against the listener code. A test should simulate being offline and check two things: after load-more, pageIndex returns to its earlier value and stopRefreshData is called; after refresh, pageIndex stays at 1.